The zombie controller misbehaves in several ways. The child and giant spawn toggles act on each other: enabling children turns on giants, and the reverse. Setting a child or giant spawn chance to 0 crashes spawn selection. A roll that misses while only one of the two kinds is enabled gives no usable result instead of a regular zombie. With EpicBoss loaded, damage from a non-living source such as a projectile throws an error. A configured adult zombie speed of 0 still applies a speed effect. Spawning and combat should follow the configuration and never throw.

In the constructor, spawnChild is assigned from giantSpawn and spawnGiant from childSpawn. The two flags are simply crossed, so every branch in getEntityToSpawn and getEntityTypeToSpawn that checks them follows the wrong setting. Swapping the two assignments back fixes this at the source. Compensating inside the spawn methods would hide the mistake and leave the fields holding misleading values.

Both spawn methods call new Random().nextInt(childSpawnChance) and nextInt(giantSpawnChance) without a check. The existing comment already admits that nextInt needs a positive bound. A chance of 0 is the obvious way for someone to switch a kind off, and it throws IllegalArgumentException. I'll guard each roll so that a chance of 0 or less leaves that roll at 0 and skips nextInt. That keeps the result ranges the same for positive chances. The second problem is the fallback. getEntityToSpawn starts e at 0 and getEntityTypeToSpawn starts at null. When only children or only giants are enabled and the roll misses, the caller gets 0 or null back. Judging by the branches, 1 probably means a regular zombie, so I'll start e at 1 and the entity type at EntityType.ZOMBIE. A missed roll then yields a plain zombie, and the Javadoc should say so.

In onZombieAttack, the EpicBoss check casts e.getDamager() to LivingEntity unconditionally. Arrows, fireballs and other projectiles are damagers too, so this throws ClassCastException. maintainStatsTarget casts e.getEntity() the same way. I'll put an instanceof LivingEntity test in front of each isBoss call. When the entity is not living it cannot be a boss, and the handler falls through to its normal path. That is the right behaviour. Returning early for non-living entities would skip logic that should still run.

In the speed handler, a player-converted zombie gets a PotionEffect at level adultZombieSpeed even when that value is 0. An amplifier of 0 is still a real speed effect. I'll also require adultZombieSpeed != 0 before that block, so 0 means the speed is left alone. Before finishing I still need to check how callers read the return value of getEntityToSpawn and whether anything expected 0. I also need to check whether other places read the swapped config keys or pass the flags positionally in the same crossed order.

Tests should cover these cases. With only childSpawn enabled, no giant spawns. A chance of 0 for either kind never throws, and a missed roll returns 1 or ZOMBIE. An EntityDamageByEntityEvent whose damager is an Arrow, and a target event with a non-living entity, pass through without an exception while EpicBoss is present. A speed of 0 adds no SPEED effect to a tracked zombie.